The slide renderer has a few casts that do nothing: list lookups on `shapes` are cast to `IShape` even though that list already yields that type, and the horizontal and vertical gap calculations wrap an all-float expression in an extra `(float)`. These produce redundant-cast warnings and make the code harder to read. They should be cleaned up with no change in rendering behaviour.

Two loops read from `shapes`: the one that pairs each cached copy with its original from `shapeList` for animation, and the one that draws the remaining shapes from `limitIdx` onward. Both cast `shapes.get(i)` to `IShape`. The list is probably declared with `IShape` as its element type, so the cast adds nothing. I still need to confirm that declaration before I drop the cast, because if the list is raw the code won't compile without it. I'm leaving the cast on `shapeList.get(i)` alone, since I haven't checked how `shapeList` is typed and its cast may still be needed.

In the gap calculation, `realSlideWidth` and `realSlideHeight` are already cast to float and multiplied by `scaleRatio`. The outer `(float)` only does nothing if `scaleRatio` is itself float, which is likely. If it turns out to be double, removing that cast would break the build, so I'll check its type.

None of this changes behaviour. The real check is a clean compile, plus confirming that the existing rendering and animation tests still pass. I don't need a new test.